The name-editing screen does not build. It subscribes to the user-info update with an unclear type, `c.f_2`, and its title-bar back handler probably does not match the `TitleBar.OnTitleBarListener` callback. It should compile against the project's RxJava and TitleBar APIs, so users can rename themselves and go back.

The activity imports `rx.Subscription` for `updateSubscription`, but it passes a `c.f_2<Base<User>>` to `subscribe`. That type's meaning is unclear. The anonymous class already overrides `onCompleted`, and that is what a plain `rx.Subscriber` declares. So the right fix is to subscribe with `Subscriber<Base<User>>` and import it from `rx`, rather than keep or alias the odd name. The title bar listener overrides `onBackClicked` and calls `finish()`. I still need to confirm in `TitleBar` that the listener's method is actually `onNavigationClick`. If it is, that name goes in, and the `finish()` behaviour stays the same.

The same unclear `f_2` type and stale callback names appear in the age, gender, user-info, settings and phone-entry screens. Those need matching edits, including `dp2px`, `throttleFirst` and `startActivity2` where they occur. A test should check that back navigation closes the screen. It should also check that the update call subscribes with the user id first, the name as the fourth argument and empty strings elsewhere.